The DTSL interfaces, IConnection among them, now live in a dedicated interfaces package. The flash programmer CLI still imports IConnection from its old location and has to follow the move. Separately, the help option can only be given as "-h". Users also expect a "--help" long form, as the other options already have.

FlashProgrammerCLI imports com.belbelio.debug.dtsl.IConnection. That type is moving to com.belbelio.debug.dtsl.interfaces, so the import has to change to the new package. Other flash programmer classes use IConnection too, and some of them also use IDevice and IConfiguration, which move into the same package. They all need their imports updated together, or the module will not compile. I'm updating only the import lines. The class still refers to the type by its simple name, so its call sites stay as they are. A search for any remaining old-package references is still needed.

While I'm in the options block, the help option is registered as "h" with a null long name. Every other option goes through OptionBuilder.withLongOpt, so this is the only one without a long form. Giving it the long name "help" is a one-argument change, and "-h" keeps working. A test should parse "--help" and confirm the help option is recognised, and also check that "-h" is still accepted.